The date/time picker test only checks that the page index changes when switching between date and time, so a layout with the two pages swapped would still pass. It should also confirm that the date page really holds the date picker and the time page really holds the time picker.

Right now the test builds a DateTimePicker and reads the ViewSwitcher's displayed child as the date page. It clicks SwitchToTime, asserts that the index changes and that SwitchToTime is disabled, then clicks SwitchToDate and asserts that the index returns. Nothing ties an index to its content. If the pages were reordered, or a page held the wrong widget, every assertion would still hold. The test should also say which widget the user actually sees.

So, before switching, I assert that the switcher's current view contains R.id.DatePicker, and after SwitchToTime, that it contains R.id.TimePicker. I search from pages.getCurrentView() rather than from the picker itself. The switcher probably keeps both pages inflated, so a picker-wide findViewById would likely find both widgets whichever page is showing. This needs an assertNotNull import. I should also confirm that the layout uses those two ids.